The confirm-replenish executor has drifted from the shared APIs it calls. Its executor base type arguments are in the wrong order, and several names are out of date: an analytics event, the refill request builders, the web-view label and the popup model. Analytics events receive the card-type object where the raw value is expected. Worse, on a failed refill or a failed outside-app invoice check, the error handler's callbacks are wired as popup-then-close, not logout-then-popup. An expired session therefore never logs the user out. The executor needs to line up with the current APIs again and route failures correctly.

Right now the executor declares its base as SuspendDelegationExecutor with Action before Intent. The sibling executors (AwaitPayment, Ecarta, TransportCard replenish) are all being moved to the Intent, Action, State, Result, Label order, so this one has to follow. Several other calls also lag behind. The confirm-click event is referenced as onTransportCardConfirmClicked1 instead of OnTransportCardConfirmClicked1. OnUnifiedConfirmedWithEmail1, OnTransportReplenishFail1, onTransportCardRefillError and processFail all get transportCard.type itself, while the other executors now pass type.value. I'll switch every one of these to .value.

The refill request builders are called with enteredAmount, requestId and isSpekOrVtb. Their parameters are now sum, paymentCardId and allowRecurrentPayment. The mapping stays the same. The entered sum goes to sum, getPaymentRequestId() goes to paymentCardId, and the local isSpekOrVtb flag goes to allowRecurrentPayment. This applies to both cardRefill branches and to the NFC branch. OpenCardRefillWebView takes resultModel instead of model, in both the SPEK and the VTB path.

The real behavioural issue is processFail. Both call sites pass a popup-publishing lambda first and a close-screen lambda second. Across the other executors, the parameter order of processFail is onLogout and then onMessage. So here an authentication failure feeds the "popup" lambda, and an ordinary error message closes the replenish screen instead of showing it. The comments even describe it as popup-or-close. I'll pass a logout handler first and a popup handler second, and fix both comments to say logout and popup.

I could write inline lambdas with named arguments, as AwaitPaymentExecutor does. Here, though, I'd rather have small dedicated handler types that take the executor: ProcessRefillCardLogout/ProcessRefillCardPopup for the refill path, and CheckOutsideAppPaymentInvoiceLogout/Popup for the invoice-status path. Each path's reaction then lives in one named place and can be exercised on its own. They probably publish a logout label and a ShowPopup label. I still need to write them and confirm the store has the right labels. CloseReplenishScreen may lose its last publisher here, so I'll check whether anything else still uses it.

The unconfirmed-payment popup in the status check builds LceStatePopupScreenModel with iconDrawableRes, isNeedDefaultButton, defaultButtonText and titleMaxLines. The model now takes image and buttonText, so isNeedDefaultButton and titleMaxLines go away. I need to check that the button still appears by default and that the title doesn't lose its two-line limit in a way that looks wrong. After processFail, the existing resets (button, loading flags, counter, invoice id on refill; clearData on the status check) stay in place.

Tests should cover routing. With an AuthenticationException, a refill and a status check should each end in a logout label with no failure analytics sent. With any other exception, both should end in a ShowPopup label, never a screen close, and the failure events should carry type.value. A refill test should also check that the built request carries the entered sum, the payment request id and the SPEK/VTB flag in the renamed fields. For the SPEK and VTB paths, the web-view label should hold the result model.